When text typed in the address bar is not a valid URL, it goes into the search engine's URL unescaped. Queries with characters like "&", "#" or "+" come out cut short or changed. The search query should reach the engine exactly as typed.

When UrlValidator rejects finalUrl, UrlChecker falls back to a search. It builds the URL with String.format(searchUrl, requestedUrl), dropping the raw typed text into the %s slot. That works for plain words. But "&" starts a new query parameter, "#" starts a fragment the server never sees, "+" is read as a space, and a bare space makes the URL malformed. So "fish & chips #1+2" reaches the engine as something else. The cause is missing percent-encoding of the substituted value.

I will wrap requestedUrl in Uri.encode before formatting and keep using the unprefixed text, as the comment says. Uri.encode escapes all reserved characters except "!", "'", "(", ")" and "*", and spaces become %20 rather than "+". Encoding the whole searchUrl afterwards would be wrong, because that would mangle the template's own "?" and "=". The test should check that "fish & chips #1+2" gives %20, %26, %23 and %2B in the result, that isSearch is still true, and that the valid-URL path stays unencoded.